Several spots in the navigation code, and a few helpers around it, are harder to read than they should be. Database lookups are stored in throwaway locals just to be returned. The HtmlUrl value is copied into a second variable for no reason. The mail recipient is held in a variable called recipientNumber, even though it is an email address. Nearby, a dp-to-pixel helper is named the wrong way round, and there are bare 0/8 visibility numbers and an unused object. I want these cleaned up so the names say what the values are, with no change in behaviour.

In NavigationManager, both GetTasks classes build their result in doInBackground through the previewDataAndTemplateDao (getTemplatId and getDataJson). They assign it to a local, templateId or jsonData, and return that local on the next line. The HtmlUrl branch reads the string into htmlLink and copies it straight into url. Only url is used after that: it gets an "http://" prefix when it starts with neither "http://" nor "https://". The MailView branch reads "Recipient" into recipientNumber and passes it as the single element of the EXTRA_EMAIL array on an ACTION_SENDTO intent. The name suggests a phone number, which is misleading when this is clearly a mail address.

The fix is to return the DAO call directly, read HtmlUrl straight into url, and rename recipientNumber to recipient. I'm keeping url as a plain local rather than making it final, because the scheme prefix reassigns it. I'm also keeping the existing try/catch, so a JSON parse failure or missing key still lands in the same handler and leaves the screen as it is. I'm leaving the odd mObject.getString("DeliveryMail") call alone. It looks unused, but it can throw when the key is missing, so removing it would change behaviour.

The related cleanups elsewhere follow the same idea. convertPixelIntoDp actually converts dp to pixels, so it becomes convertDpIntoPixel, and every caller has to move with it, including Utils itself and MainMenuAdapter. I still need a look for any other callers before the rename compiles. Bare 0/8 becomes View.VISIBLE/View.GONE, and 0 becomes Context.MODE_PRIVATE. The unused RoundedCornersTransformation goes. Nothing here should change runtime behaviour. A test should pin down that a scheme-less HtmlUrl still gets "http://" prepended, and that the mail intent's EXTRA_EMAIL array holds exactly the Recipient value.